The route helpers that Enemy relies on have misleading names. getPathPixel actually returns an enemy's entry x-coordinate, and getMarkerValue actually returns the direction of the next turn. These names make the spawn and steering code hard to read. They should be renamed to say what they return, with behaviour unchanged.

In LevelLayout, getPathPixel(i) returns entryX[i % entryX.length], the x position where an enemy with index i enters. getMarkerValue returns -1 when the turn index equals turnCount. Otherwise it gives turns[turn][2] when the position is near the turn, which is the new direction. Enemy uses the first in its constructor to set x. It uses the second in its per-tick movement and in its look-ahead loop that simulates ticks, and both places branch on a positive result. The names hide these meanings, so I am renaming them to getEntryX and getTurnDirection. I am not adding wrapper methods, because both are protected and keeping the old names would only prolong the confusion.

The bodies and parameter lists stay the same, so the modulo wrap and the -1 sentinel are kept. Every caller has to be updated, and other callers beyond Enemy probably need a look too. The existing movement and spawn behaviour should still pass unchanged. A test could check that the entry x wraps by index and that the direction is -1 at turnCount.